The property descriptors for components like the horizontal uncontained carousel build their generic type arguments through an opaque helper, `kc.o_2.i(arrayOf(...))`, which is hard to read and ties these descriptors to an internal, unclearly named utility. The same helper shows up in other descriptors and in the callback dispatcher. I'd like these type-argument lists expressed with the standard Kotlin collection functions, so the descriptors read plainly and depend only on the standard library. Every property's name, visibility, annotations, type, nullability and index must stay exactly as they are now.

Right now `HorizontalUncontainedCarouselDescriptor` declares six properties. Two of them have generic types. `contentPadding` is an `Either` of `FLOAT` and a `PaddingValuesRecord`, with the outer type nullable. `modifiers` is a `List` of `Map<String, Any?>`. For both, the type-argument list comes from `kc.o_2.i(arrayOf(...))`. It is unclear what `kc.o_2` is. From how it is used, `i` probably wraps an array as a list, which is the same thing `ArraysKt.asList` does where the dispatcher uses it on `coordinates`. Whatever it is, it is an internal dependency that adds nothing the standard library lacks.

My plan is to pass `listOf(...)` directly at each spot. The other option is to keep the array and call `.asList()`, since that is closest to the existing helper. I prefer `listOf` because it drops one layer of wrapping, reads like the type it describes, and matches what the sibling descriptors switch to, `PullToRefreshIndicatorPropsDescriptor` and `HostPropsDescriptor`. The nested `modifiers` case needs care: the inner `Map` arguments and the outer `List` argument each become their own `listOf`, and I have to get the closing parentheses right. The nullability flags, the order of the arguments and the indices 0 to 5 stay as they are. So do the non-generic properties and the array of ten `ThemeTokenProvider` instances.

There is one risk. If `genericType` copies or mutates its argument list, an array-backed list and a `listOf` result might act differently. I still need to check the signature of `TypeRefs.genericType` to confirm it only reads the list. The same cleanup also reaches `CallbackDispatcher`. There the `kc.o_2` and `kc.n_2` calls become `CollectionsKt.createListBuilder`, `build`, `single`, `listOf` and `plus`, and `ArraysKt.asList`. That change keeps the rules of zero classes giving null, exactly one giving that class, and more than one throwing. Other descriptors that still call `kc.o_2.i` should probably get the same treatment so the pattern is consistent.

For tests, I want to check that each rebuilt descriptor reports the same type arguments, in the same order and with the same nullability, as before. In particular, `contentPadding` should resolve to a nullable `Either<Float, PaddingValuesRecord>`, and `modifiers` should resolve to a non-null `List<Map<String, Any?>>`.